Signing in with WeChat does not work end to end: the WeChat button on the login screen has nowhere to receive WeChat's reply, so a user who grants access is never signed in. Tapping it should open WeChat. When WeChat returns an authorisation code, the app should fetch the user's WeChat identity, sign them in to their member account, and remember WeChat as the login type along with the openid. If the user cancels, nothing should be sent and the login screen should stay open. Binding WeChat from account settings should work the same way.

The login tests already cover QQ sign-in. That test checks that login type 2 and the QQ openid land in AppPreferences. WeChat has no such test, and probably no working flow either. The SDK delivers its reply to an entry activity in the app's wxapi package. Without that activity, the code WeChat hands back never reaches the login screen. So I am adding that entry activity. It takes a SendAuth.Resp and passes the code and state to whichever screen started the request: state "login" goes to the login screen, "bind" goes to account binding. A cancel or a refusal should only close the entry screen. Since EventBus is already in the project, it is probably the cleanest carrier back to the waiting screen.

Robolectric makes this hard to test. The SDK only thinks WeChat is installed when the package manager holds com.tencent.mm with WeChat's signature, so a shared helper installs that package, reading the signature from the SDK by reflection. The SDK also rejects replies that WeChat did not sign. For that reason, a second helper starts the entry activity with the reply bundle and then calls onResp directly. I'll put both helpers in the shared test base, so the settings binding test and the start-app runner can reuse them.

The login test should pin down several things. A tap starts an activity in WeChat's package. The reply leads to the token and user-info requests and then the oauthlogin POST. After that, the entry screen and the login screen both finish, member 10 is stored, the login type is 3, and the openid is wx-open-1. A second test sends ERR_USER_CANCEL with a null code. It should show that no request goes out and that the login screen stays open.